The session request and response bodies are not always encoded correctly. The token goes out, and the session reply is decoded, using Java's modified UTF-8 rather than standard UTF-8. A token or reply with a NUL character or characters outside the Basic Multilingual Plane is therefore garbled or rejected, and a body too long for a two-byte length fails. Both directions should use standard UTF-8 so that any valid text token and any server reply round-trip intact, whatever their content or length.

Right now RequestQueue serializes config.token with DataOutputStream.writeUTF and drops the two-byte length prefix by setting Content-Length to postData.length - 2. On the way back, it reserves two bytes, fills in rs[0] and rs[1] from rsLength, and decodes with DataInputStream.readUTF into config.sessionId. Both calls use modified UTF-8. That format encodes NUL as two bytes and supplementary characters as surrogate pairs of three bytes each. readUTF rejects the four-byte sequences a server sends in standard UTF-8, and writeUTF throws once the encoded body passes what an unsigned short can hold. The length squeezed into rs[0..1] also wraps on a long reply.

I'll keep the two-byte layout and stop relying on it for content. On the write side, writeShort(0) takes the place of the prefix and the body comes from token.getBytes("UTF-8"), so the existing postData.length - 2 arithmetic still holds. I still need to check how postData is sent, but it is probably written from offset 2. On the read side, new String(rs, 2, rsLength, "UTF-8") decodes the body directly. The prefix bytes then no longer affect decoding, and length is not capped by two bytes. I avoid a larger rework of the buffering so the change stays small. This relies on rsLength being the body length excluding the two reserved bytes, which I should confirm where it is computed. The comments about readUTF should be reworded.

A test should send a token with accented, NUL and supplementary characters and check the exact bytes and Content-Length. It should also feed back a reply with four-byte characters, and one longer than a two-byte length allows, and check that sessionId matches exactly.